The comments in the snap DAO refer to methods by opaque one-letter names such as g(), u(), h() and f(), which match nothing in the file. A reader cannot tell which call binds the insert parameters, which one ends the transaction, or which one releases the shared statement. The comments should name the real methods so they can be trusted and checked.

Several comments in SnapDaoImpl refer to methods that do not exist under those names. The createQuery comment says the column order fixes bind positions 1 to 6 "used in g()", but the method that fills those positions is bind(). Above insert(), the comment says g() runs in finally and u() only runs when h() returns normally. Those are really endTransaction(), setTransactionSuccessful() and the insert() call. Above deleteById, it says the statement is handed back with f() after g(), which are release() and endTransaction(). A maintainer checking the transaction or statement-release order has to guess the mapping. That is error-prone, especially since g() stands for two different methods.

I'll keep every claim the same and only replace the letters with the real method names. Behaviour doesn't change, so there's nothing for a test to pin down. I just need to confirm each name against the method bodies: the finally ordering, release() after endTransaction(), and bind() filling positions 1 to 6. The database implementation class has the same kind of letter references for validation, onOpen and the destructive-migration callback, so I'll rename those alongside to keep the wording consistent.